The Javadoc for AttributeSet2 spells out the fully qualified type name "org.bouncycastle.asn1.cms.Attribute" in its class comment and in the getAttributes description. This makes the docs noisy and harder to read. They should just say "Attribute objects" and mean the same thing.

AttributeSet2 is an ASN1Object that wraps an ASN1Sequence of attributes. getAttributes returns an org.bouncycastle.asn1.cms.Attribute array and builds a fresh one on every call. The class Javadoc, the getAttributes summary and its @return line all repeat the full package path for Attribute. In running prose that path adds length and no meaning, because the method signature already says which Attribute is meant.

I'll shorten those three comment mentions to "Attribute objects" and leave the signature and body as they are. A {@link} with an import would also read cleanly. However, the file refers to every type by fully qualified name and has no imports. Adding an import only for the docs would be out of step with that style. I could also write {@link org.bouncycastle.asn1.cms.Attribute}, but that keeps the long path in the comment and defeats the purpose. Nothing here changes behaviour, so no test is needed. At most I'd check that Javadoc still builds without warnings.